The old-UI tests check the start screen by collecting text from the whole MainActivity. That mixes every tab's views together, so the home-feed test passes on the market's 五一大促 promotion, which belongs to the market tab. The tests also reach into ButterKnife internals by reflection to reopen a click guard, and they poll a view's label before tapping follow. I want each tab's content checked on its own tab, with a separate test showing the market tab's shop and promotion. The suite should run reliably without patching library state.

Today `main()` starts MainActivity with the `usercheck` extra and returns it without settling. `oldHomeFeedShowsTheMarketsGoodsAndShop` runs `texts(main())` over the whole activity and expects the shop name, the goods name and the promotion "浦东家居建材市场五一大促". Every fragment attached to the activity contributes text, hidden tabs included. So the test cannot tell whether the home feed shows the promotion or whether the market tab does. The home tab's own content, a design entry such as "汤臣一品 现代简约", is never checked.

I want a helper that finds the fragment of a given class in the support fragment manager and returns only that fragment's visible text. `StartTour.visibleText` already does the view walk, so I can reuse it. If the tab isn't attached, the helper throws an AssertionError naming the tab, the same way `tap` fails. Then the home test can assert the shop, the goods and the design entry on `HomeFragment` alone. A new market-tab test clicks `rd_sc`, settles, and asserts the shop and the promotion on `FindMarketFragment`. The existing test behind that same click checks the goods categories leading to the goods list, so I'll rename it to say that.

`main()` should settle before returning. The tab fragments probably fill from network replies, so an unsettled activity gives empty or partial text. This makes callers deterministic without each one settling on its own.

The `enableClicks` hack in `@Before` writes to the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` through reflection. It is there because a test that failed mid-click could leave the shared guard shut. That is a workaround for leaked state, and it breaks if the library changes. The market test base is gaining an `@After` that pauses, stops and destroys the Home it started, so that Home no longer outlives its test. With that in place, I'd rather drop the reflection and find out whether the guard is still a problem. I still need to confirm the rest of the suite has no other leaks of this kind. I'll also drop `await`, which settles up to five times until a view's text matches. In the follow test I'll settle once and then click `yjsc`. Checking the label there tied the old flow test to a toggle detail. The new `OldRulesTest` covers the toggle directly on shop 103: tap to "取消关注", tap again to "关注", and status -1 on the server.

The flow test should still prove that the follow reaches the server, with status 200 for shop 101. The tab tests should fail if the promotion shows up only on the home tab or is missing from the market tab. A missing fragment should produce a clear "no tab" message, not a null-pointer failure.